In HwFindReadTargetSentenceAct, some parameters have placeholder names that hide what they mean. The boolean passed to onPromptPlayFinished is called `a`, and the adapter's getView names its ViewGroup argument `view2`. Readers then have to trace the callers to understand them. The parameters should have descriptive names, and behaviour must not change.

Right now the playCallback's onPromptPlayFinished takes a boolean named `a` and stores it into recordPlaying. The comment above it already says this is the controller's flag that blocks record taps while true. The item adapter's getView takes its ViewGroup as `view2`, sitting next to a real `view` parameter, which suggests two related views when the second is really the parent container. Neither name tells a reader anything. I'll rename `a` to `flag` and `view2` to `parent`, the conventional Adapter name. I'm keeping the rename purely local rather than reworking how recordPlaying is set.

These are parameter renames only, so callers and the interface signatures are unaffected. I just need every use inside each method body updated. In onPromptPlayFinished that is the single assignment to recordPlaying. In getView I still need to check whether the ViewGroup is referenced anywhere further down. The same kind of cleanup is happening in sibling activities. No new test is needed, though existing behaviour around recording after the prompt ends should still pass.